The MQTT ConnectionListener interface has names that mislead implementers. They talk about "servers" where they mean subscribed topics, and they use vague terms like onResult and onTopicMessage. The callbacks should be renamed so each one says what it reports, whether that is a state change, an arrived message, a publish result, a subscribe result or topic membership. Implementers and callers then no longer have to guess.

Today the interface exposes onConnectionState, onTopicMessage, onResult, onServersChanged, isServer and getServers. The set behind getServers is really the set of topics the connection cares about. onServersChanged receives an array of topics, and onResult reports the outcome of a publish. The names suggest server lists and generic results, so readers misread the contract. I am renaming them to onStateChanged, onMessageArrived, onPublishResult, onSubscribeResult, containsTopic and getTopics. The doc comment about the state values, 0 disconnected, 1 connecting and 2 connected, moves to the new state callback name. Parameter names such as server stay as they are for now. Renaming them would not change behaviour, but it would widen the edit.

This is a pure rename, so every implementer has to follow. AppConnectionImpl overrides all six methods, and its bodies stay untouched. Every caller that invokes these callbacks, probably inside the MQTT client code, also still needs a look, along with any other implementer. The real check is that everything compiles. No behaviour should change, so no new test is needed beyond what already exists.